The sign-in test on the 我的 tab gets the SMS code that the shop's server texts to a new phone by starting the shop after the code has been requested. Starting it resets the server's store, so the sent code can be wiped and the test turns flaky. The test should read the store as the requests left it.

Today LoginStateTest clicks reset_code_tv and only then calls Shop.start() to get a ShopServer. It waits on server.store.find("smsCodes", "mobile", "13900000002"). Shop.start() resets the store. If the sendSMSCode request has already been handled, the entry is probably gone, and the wait hangs until it times out. If it has not been handled yet, the test only passes by luck of timing. Calling Shop.start() earlier in the test would not fix this, because the session already set up needs to stay untouched.

I'll add a MeTab.store() helper. It reaches the running server by its port, taken from the shanjiang.host system property, through ShopServer.start(port). I still need to confirm that this returns the existing instance for that port and does not clear its store. The address tests can then use the same helper. The test should pin down that the code it finds is the one the server recorded for that phone, and that entering it finishes the login page.